The share screen that opens after an image is saved has no test coverage. Nothing checks that it shows the saved picture and its wallpaper, delete and share controls, or that tapping share actually offers the image to other apps. Deleting from that screen is also being reworked to go through the media store, including the system confirmation on newer Android. That makes it a good time to lock in the screen's basic behaviour, so a regression in opening it or sharing from it gets caught.

The Robolectric screen test class already covers the old screens, such as the splash handing off to MainActivity and the puzzle library's template grid. ShareActivity has no test. That screen receives the saved file's path in the intent extra "EXTRA_PATH" and lays out a thumbnail, a wallpaper button, a delete button and a share button. Its delete path is moving to a media-store helper that looks up the image's content URI by path. It deletes directly, and on Android 11+ it falls back to a system delete request launched through an IntentSenderRequest launcher. Since the activity is being touched, I want a guard on its core flow.

I'll create a real image with the existing TestPhotos.addIn helper, a small green image in a "PhotoFrame" folder, and take its path. Then I build the activity with Robolectric.buildActivity, passing an explicit intent built from RuntimeEnvironment.getApplication(), so onCreate sees the path just as it does in the app. After setup I idle the main looper so any posted work finishes. Then I assert that imageThumbnail, imageWallpaper and imageDelete are laid out, reusing the class's existing assertLaidOut helper.

For sharing, I click imageShare and read the next started activity from the shadow. That should be a chooser with ACTION_CHOOSER wrapping an ACTION_SEND intent in EXTRA_INTENT. I check both actions rather than the URI or MIME type, because how the content URI is produced may still change. The test doesn't exercise delete: the system confirmation dialog and result launcher are awkward to drive under Robolectric, and probably deserve their own test. I'll need imports for Intent, TestPhotos, ShareActivity and RuntimeEnvironment.